Several Robolectric test classes each keep their own private copy of two helpers: one that reads the text of the latest toast (the app usually shows a custom toast layout), and one that runs a service the app asked to start, since Robolectric only records those starts. The copies have drifted apart. Some fail when there is no toast and some do not. Some expect the custom view and some accept a plain toast. Some run the first matching start and some run the last. Other tests borrow them across classes. I want one shared way to do both on the test device harness, with the same behaviour everywhere.

Right now SettingsTest has a static `toast()` that takes `ShadowToast.getLatestToast()`, looks for `R.id.tvTextToast` in its custom view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. It does not assert that a toast exists. AttendanceTest and ClassManagerTest each have a `toastText()` that asserts "no toast" first and then does the same view-or-plain lookup. ClasszoneFeedTest's `toast()` assumes the custom view is always there and casts straight to TextView. ClasszonePostTest, ClasszoneCoverTest and ClasszoneMineTest reach into `ClasszoneFeedTest.toast()`, which couples unrelated test classes. The service helpers differ too. SettingsTest's `runService` drains `getNextStartedService()` until it finds the first intent for the requested class, builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`, settles the device and returns the instance, or throws an AssertionError. ClasszonePostTest's `runStartedService` drains every start, keeps the last match, asserts it was found, runs it and returns nothing.

All of these copies are doing device-level work: reading UI feedback and driving the main looper through `device.settle()`. So I'm moving both jobs onto Device. Reading a toast needs no device instance, so it becomes a static call on Device. Running a service is an instance method because it has to settle that device afterward. A separate utility class would be the other option, but every caller already holds a Device, and the settle step makes the instance method the natural fit.

The behaviour has to be the union of the strictest parts. For toasts, I want to fail with a clear message when there is no toast at all, instead of returning null or throwing a NullPointerException. When there is a toast, I read `tvTextToast` if the custom view has it and fall back to the plain toast text otherwise. That covers ShowMsg-style custom toasts and the rare plain one. For services, the first-match and last-match rules disagree when the app starts the same service twice. Only the last-match one drains the whole queue; the first-match one leaves later starts queued. I need to choose one rule and confirm that the upload test and the upgrade test still pass with it. The helper should return the service so callers can inspect it, fail with the class name when nothing matching was started, and settle before it returns.

After the move, SettingsTest loses its two helpers. Its imports for Toast, TextView, ShadowToast, Service, Intent, Robolectric, RuntimeEnvironment and `shadowOf` probably become unused and should be checked and cleaned. The same applies in AttendanceTest, ClassManagerTest, ClasszonePostTest and ClasszoneFeedTest. AttendanceTest still uses `shadowOf(Looper...)`, so that import stays there. ClasszoneFeedTest keeps `openFeed` and `popupView`, which other classes still use. Any other test that calls the old static helpers has to be switched over as well, or it will stop compiling.

The existing assertions are the tests here. The failed-setting and failed-submit cases check that custom toast text still comes through. The `endsWith("没有更新的版本了。")` case checks that full text is returned and not trimmed. The upgrade download request arriving after the service runs, and the class-zone upload request after it, check that the started service really executes and the looper settles. One more case is worth adding: a check where no toast was shown, which should fail with a clear message.